In DoneOrderList, the order-parsing code uses misspelled or meaningless local names: `conment` for the comment text and `ttpye` for the "CscTypeZL" object. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

For each order, the parsing loop in DoneOrderList reads fields from a JSON object and puts them into `myMap`. The comment string is held in a local called `conment` before it goes under "ComContent". The nested "CscTypeZL" object is held in `ttpye`, and its "Title" is read from there. Both names are typos. `ttpye` also hides what the object is. I want the comment local to be `comment` and the object local to be `cscTypeZL`, so it matches its JSON key. This is the same name I am giving the matching local in ToDoOrderList, which keeps the two list screens consistent.

This is a pure rename of locals inside one method. The map keys, the JSON keys, and the check that blanks any title containing "null" all stay as they are. No field or public method changes, so no other code depends on these names. A test is hardly needed. At most, one could check that parsing a sample order still gives the same "ComContent" value and the same type title.